The hidden-folder screen has two problems. While the album scan is running, the grid's list is emptied and then filled from the background thread while an adapter may still be bound to it. The grid can go blank during the scan, and the list view can throw when its data changes without a notification. Separately, unhiding a folder restores its hidden images but never its hidden videos. The grid should keep showing its current content until the scan finishes and then update in one step on the UI thread. Unhiding should restore both images and videos.

Today `onPreExecute` of `LoadAlbum` clears the shared `albumList` field on the UI thread. `doInBackground` then appends entries to that same field from the worker thread. Any adapter still attached to it sees the list empty, then sees it grow with no `notifyDataSetChanged`. That mutation from the wrong thread is the likely source of the blank grid and the adapter-consistency crashes. My fix is to have `doInBackground` build a local list that shadows the field name, so the existing scan body stays untouched. At the end I hand that list to a task field, `loadedList`. `onPostExecute` then clears `albumList` and copies `loadedList` into it before the existing empty-or-adapter logic runs. I keep the same `albumList` instance rather than reassigning it, because adapters probably hold a reference to it. The clear in `onPreExecute` goes away.

Some edge cases follow from this. If the scan throws partway through, the catch still falls through to the hand-off, so whatever was collected gets shown. That matches the old behaviour. If the task is cancelled, `onPostExecute` doesn't run and the previous contents stay visible, which beats leaving the grid empty. An empty result still reaches the not-found path, because the size check runs after the copy.

In the unhide loop, the `else if (FileUtil.isVideoFile(...))` branch is attached to a block nested inside the image branch, so it is only checked for files that already passed the image test. Hidden videos are therefore never renamed or rescanned. I move one closing brace so the video check becomes a sibling of the image check, and I drop the now-extra brace after the video branch. A test should cover two things. First, the bound list is not modified off the UI thread, and it keeps its old contents until `onPostExecute`. Second, unhiding a folder that holds dot-prefixed videos renames them and triggers a media scan.